Casts on findViewById results are now redundant, and the IDE and lint keep flagging them. This shows up in several places: the live progress list adapter, the live controller view, and the live and split players. The noise makes it harder to spot real warnings. The goal is to clear these warnings so the view lookups read cleanly, with no change in runtime behaviour.

Right now LiveProLinearAdapter casts each findViewById result to its declared type. That covers proIcon as ImageView, msgTv as IQBPlayerScrollTextView and msgPro as IQBPlayerMsgProgressBar on the item view, plus linearLayout and classProScroll on the inflated root. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the variable or field, and the explicit casts add nothing. The compiler infers the same type the cast named, so behaviour should be the same. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I could suppress the inspection instead, but dropping the casts is simpler and matches what the IDE suggests.

I'm applying the same cleanup in IQBLiveControllerView, IQBLivePlayer and IQBLiveSplitPlayer. In the split player, the cast inside uids.contains(winLayout.getTag()) can go because contains takes an Object. The cast in the following uids.add call has to stay, since add needs an Integer. There's no new logic to test. A build with no redundant-cast warnings, plus a manual pass through the live views, should be enough.